The navigator class in app.feedback has to go by the settings name that its callers already use for their parameters ("settings", "config", "sink"). Every user of it, including SupportRequestHandler, should compile against the new name and behave exactly as before.

SupportRequestHandler keeps a MainState and a Navigator, and its constructor already calls that argument "settings". When it runs, it checks whether activity.screenState is "support". If it is, it calls navigate with SimpleScreen.SECONDARY and then sets the state back to "". Clearing the state is what stops a second run from navigating again. None of that logic should change. Only the declared type of the field, the constructor parameter and the local variable move to AppSettings, along with the import. I keep the field name navigator so that nothing else that reads it has to change. Java has no type alias, and the class is final, so I can't keep the old name as a thin subclass or shim. Every reference has to switch in one step.

The rename reaches well beyond this handler. MainActivity's navigator field, ComposableHost, ComposableRouter, EventDispatchAction, OnClickAction, ActionLambda, MedicationEditorLambda and ImportLauncher all name the type. The same pass also moves AppTheme and NewSheetScreen to new names, and any remaining references to those probably still need a look. A test should confirm three things: the project builds, a "support" screen state still leads to exactly one navigation to SECONDARY, and the state is then cleared.